Two of the feature checks in McDealsHelper assign their result to a local `validExpId` and then just return it. That throwaway variable is noise, and in the null-id model check the name wrongly suggests an experiment-id test. The checks should read as direct returns and behave exactly as before.

One check, after its earlier early-return guard, asks `McActivityRepository.getInstance().isExperimentValid("mcmagnet_bday")`, stores the answer in `validExpId` and returns it. The other fetches `getActivityModel(null)` into `pcuModel`, sets `validExpId` to whether that model is non-null, and returns it. In both, the local adds nothing. In the second it even misleads, because no experiment id is checked there, only whether a model exists for a null id, as the comment above it says. I will return the expressions directly.

I am keeping `pcuModel` as a named local because it documents which model is being looked up. I will not merge the checks or touch the guard, since only the redundant variable needs to go. Behaviour must stay identical. The same repository calls happen in the same order with the same arguments, and the early `return false` path stays as it is. Nothing else in the file needs to change. If tests exist, they should confirm that each check still returns true or false exactly as the repository reports.